ObjectId and Color each carry their own hand-written value equality and hashing, and ObjectId also has its own "context/local" text form. These per-class overrides should go so both types fall back to default object behaviour, and callers should stop relying on them.

Today ObjectId compares contextId and localId with Objects.equals, hashes them with Objects.hash, and prints itself as contextId + "/" + localId. Color compares red, green and blue and packs them into a shifted int for its hash. I am dropping these overrides so both classes inherit Object's identity-based equals, hashCode and toString. After that, ObjectId no longer needs java.util.Objects. Setters such as setLocalId return a new ObjectId. Two ids built from the same parts will therefore no longer be equal, and the same holds for two Colors with the same channels.

The risky part is every caller that silently depends on value semantics. That includes hash maps or sets keyed by ObjectId or Color, equality checks after setLocalId, and logs or messages that print an ObjectId. Each of these still needs a look, and anything that truly needs value comparison has to be rewritten to compare the components. A test should pin down that separately built instances with identical fields are now unequal, while an instance still equals itself.